The playlist content provider mishandles rows that already exist. Adding a file whose path is already in the file playlist, or a resource whose id is already in the resource playlist, should update that existing row (for example, give it a new title). Today it does not reliably reach that row. Bulk inserts also report a count that includes rows that were updated or failed, so callers cannot tell how many rows were really added. Deletes that pass a selection with "?" placeholders ignore their arguments. Each of these should behave as a caller would expect.

In insert, the provider first queries for a matching row: by COL_PATH for the file playlist, by COL_RESOURCE_ID otherwise. On exactly one match it calls update(oldUri, values, null, null), and the comment says update selects by the _id inside values. But the projection is COL_PATH twice, or COL_RESOURCE_ID twice, so the row's id is never read, and nothing puts it into values. Unless the caller happens to supply an _id, the update misses the matched row. A caller adding a known path with a new title expects that row to change.

I'll put the id column first in each projection and copy cursor.getLong(0) into values under COL_ID before calling update. I use PlayerFile.COL_ID for both tables. That only works if it names the same "_id" column as PlayerResource.COL_ID, which I believe but should confirm. I'm keeping the update-by-_id route rather than passing the path or resource-id selection into update. Update already keys off _id, so supplying the real id keeps that single path and avoids duplicating selection logic. This branch still returns null, since id stays -1.

The null return affects bulkInsert. Right now it increments count for every row, including ones where insertRow returned null, and its Javadoc says so. I'll count only rows that come back with a uri, so updated and failed rows no longer count, and I'll rewrite the Javadoc to match. The rollback-on-exception behaviour and returning the partial count stay as they are. Any caller that compares the returned count to the array length could now see a smaller number, and those callers still need checking.

In delete, the caller's selectionArgs are thrown away: both the 999 and 998 branches pass null. I'll pass selectionArgs through. When the uri carries an id, the selection is replaced with COL_ID = parseId(uri), and the caller's args would no longer match its placeholders, so I'll reset selectionArgs to null there. A test should add a PlayerFile whose path already exists with a different title through PlaylistController.addFile and check that the existing row is updated and no second row appears. Further tests should check that bulkInsert returns only the count of real inserts, and that a delete with a placeholder selection removes exactly the rows matching its args.